The rotating-headline state does not persist correctly. The DAO interface already works with SingleRotatingIndex, but its delete and select queries name the entity rather than the real table, single_rotating_table. The headline helper still builds rows with the old ClusterEntity type. The DAO implementation and the generated database class use unclear single-letter method names. The helper, the DAO and the database code should agree with one another. Saving a rotation index per cluster should overwrite the earlier one. Clearing should empty the table, so rotation survives restarts and expires as intended.

At startup the helper reads the saved timestamp from preferences. A value of -1 means nothing was ever saved. If the age is past the TTL, it writes the current time and calls dao.delete() on the io scheduler. In advance it puts the new pairs into rotationState and maps them to row objects. The timestamp is written only if it is still -1, so the TTL counts from the first save. Then it calls dao.insert. The row type it builds, ClusterEntity, no longer matches the DAO's insert(List<SingleRotatingIndex>). The @Query strings point at SingleRotatingIndex, a name that is not the table's. So delete and getAll would probably fail against the schema that creates single_rotating_table.

I'm keeping the fix small. The helper builds SingleRotatingIndex from the same three values and reads and writes the timestamp as the property pref.dbTimeUpdated. I still need to confirm that the preferences class exposes that property, since Kotlin property syntax replaces getDbTimeUpdated() and setDbTimeUpdated(). The queries should name single_rotating_table. I'm not renaming the table, because the CREATE statement and the insert SQL already use it. The DAO implementation and HeadlinezDataBase_Impl get descriptive method names matching the Room callbacks, and their comments are updated to match.

The -1 sentinel, expiry on the TTL, and first-save-only timestamping all stay as they are. The test should run against a real Room database. It inserts two clusters, then re-inserts one with a new index. It should find two rows, with the updated index for that cluster, which pins down the replace-on-conflict behaviour. After delete, getAll should return nothing.